Several screens (the tab row, history section, signal list, and others nearby) still use short, unclear names for three Compose runtime pieces: the "nothing remembered yet" sentinel, the call that creates a mutable state, and the mutable state type. Readers cannot tell what these are without opening the small compatibility layer in package N, and that layer has to keep forwarding them. I want the UI code to use the standard Compose runtime API for these three things directly, with comments that match, so the code reads plainly. Behaviour must stay exactly the same.

Right now each remember slot in this file reads `composer.rememberedValue()` and compares it against `N.k_2.a` to decide whether to build a fresh value. Fresh holders are made with `N.b_2.t(...)`, and the results are cast to `N.Z_2`. The header comment of the layer in package N describes `N.k_2` as Composer.Empty and `N.b_2` as the state and effect entry points, each handing on to the real Compose runtime. So these names add nothing except indirection. The comments here also repeat `N.k_2.a`, which means a reader has to look it up just to follow the explanation.

I plan to use the real names. The sentinel becomes `androidx.compose.runtime.Composer.Empty`. Holder creation becomes `androidx.compose.runtime.mutableStateOf`. The holder type becomes `androidx.compose.runtime.MutableState<Any?>`. I will write them fully qualified, the same way the paper-trading UI does, so no imports need sorting. I will update the comments in `renderTabRow` and `renderHistorySection` to say Composer.Empty.

I considered keeping the aliases and only documenting them better, but that leaves the forwarding layer in place for no benefit. Once every caller is moved, the layer's Composer.Empty alias and its state types can go. Its description then shrinks to the effect entry points, the restart scope, and the int and long states. Those other pieces stay as they are; this work does not touch them.

The type parameter needs some care. `mutableStateOf(false)` produces a `MutableState<Boolean>`, and the holders returned by `p0.c_2.K` are typed loosely. Casting to `MutableState<Any?>` is unchecked, but generics are erased, so the cast succeeds at runtime as long as the object really is a MutableState. I still need to check that `p0.c_2.K` hands back an instance of that interface and not some other holder type. If it did not, the casts to `query`, `signalsOnly` and `showClearDialog` would fail on first composition.

Reads such as `(scanState.value as ScanState)` and the later String and Boolean casts of `query` and `signalsOnly` keep working, since the stored values do not change. The sentinel checks mix `==` and `===`, and Composer.Empty is a single object, so both forms still match only the empty slot. The other screens that use the same aliases must switch in step: the paper-trading UI, the main screen content, and the coin detail screen. That includes parameter types like `amount`, `auto` and `msg`, which become `MutableState<Any?>`. Any remaining users of `N.Z_2` or `N.k_2` elsewhere in the project need a search before the aliases are deleted from the layer.

A test should pin down the remember behaviour, since that is what the sentinel controls. On the first composition, `ClearHistoryFactory(14)`, `SaveFactory(6)` and `SaveFactory(7)` should be built once and reused on recomposition. The tab click action in `renderTabRow` should be rebuilt only when the index changes. The refresh flag should start false and stay the same instance across passes. The clear-history dialog flag should toggle and persist. A recomposition test that counts factory constructions, or checks that the holders are the same instance, would catch a wrong sentinel or a failing cast.